The dialog that tells users a My Apps card's play time is locked is named TimeLimitDialog2. The "2" says nothing about its purpose, which makes it easy to confuse with its base TimeLimitDialog. It should get a name that says what it is for, and every place that opens it should still work.

OnGoingFragment.showTimeLimitDialog builds a TimeLimitDialog2, shows it on requireActivity(), and in the confirm callback calls mPresenter.onTimeLimitConfirmed(item, position) and then dismiss(). The class only subclasses TimeLimitDialog and passes it the roulax_owscreens_time_limit2_content string. Its doc comment already calls it the notice on a My Apps card whose play time is locked. So the fix is a plain rename, TimeLimitDialog2 to TaskTimeLockDialog, with no change in behavior. I am not adding a new type or merging it into TimeLimitDialog, because the subclass exists to hold that content string.

In this fragment, both the import and the constructor call have to switch to the new name. The show/confirm/dismiss flow stays exactly as it is. Other callers probably still use the old name and need a search. I leave the showTimeLimitDialog method and the string resource name alone to keep the change small. No new test is needed beyond the build compiling and the dialog still calling onTimeLimitConfirmed on confirm.